In ItemChildClickListener.onClick, every branch begins by reading WXLoginDialog.initialState into a local (i, i2, i3) that nothing ever uses. These dead reads clutter the handler and make it look as if the dialog's state matters to the click logic. Behaviour should stay exactly the same.

The onClick switch on action has three branches. Case 0 checks the dialog and works with dialog.mActivity before dismissing. Case 1 only dismisses. The default branch works with dialog.ivAgreement. Each branch first copies WXLoginDialog.initialState into a throwaway int that no later statement reads. Nothing uses that value, so the locals are noise. I'll delete the three declarations and keep every Intrinsics.checkNotNullParameter call and all the branch logic as it is.

The one thing to confirm is that reading a static field has no side effect. If initialState is a constant, there is no effect at all. If it is a plain static field, the read could trigger class initialization of WXLoginDialog. Because the handler already depends on a live dialog instance of that class, the class is almost certainly initialized by then, but it's worth a quick look. No other code needs to change. A test only needs to check that each action still dismisses the dialog, or toggles the agreement checkbox, as it did before.